The match-list click listeners override and call single-letter adapter methods (`e`, `a`, `c`). It is hard to tell which is the plain item click, which is the child click, and which returns the item list. Readable names are wanted so the handlers can be understood and maintained safely.

In `MatchItemClickListener2`, the override `e` receives the adapter, view and position. It returns early when the adapter is null or `adapter.c()` is empty. Otherwise it indexes `adapter.c()` as an ArrayList, casts the item to `MultipleMatchItem`, and treats only type 3 as having insights. The names `e` and `c` hide their meaning. Sibling listeners also override `a` for child clicks. I'm renaming these to `onSimpleItemClick`, `onItemChildClick` and `getData`, and I'm not adding wrappers or casts around the short names, because that would leave two names for the same thing.

The rename has to match the `OnItemClickListener` and `BaseQuickAdapter` declarations, which are probably renamed elsewhere. Every override and caller has to move together, in Kotlin and in Java, or the overrides stop compiling. Behaviour stays the same, including the unchecked position. A test should confirm that a simple click still reaches the renamed handler and that empty lists are still ignored.